E-book pages in the app currently open nothing: the page factory has no branch for the e-book page id, so it returns null. Users should get a shelf of books they can open as EPUB, PDF, or web content, with the page's share and print settings applied.

Right now the `when` in CoreActivityWrapper maps page ids such as TODO_PAGE_ID, VIDEO_PAGE_ID and FLASH_CARD_PAGE_ID to their fragments. Anything unmatched, EBOOK_PAGE_ID included, lands in `else -> null`. So an e-book page has no screen. The e-reader package now has its fragment, view model, models, the Dagger component and the click action. The missing piece is one branch returning an EReaderFragment, written out by its full package name like the neighbouring entries.

The other parts are done as well. ActivityTransactions now starts the EPUB reader by class name rather than by class reference, so it no longer imports EpubReaderActivityNew. That reader activity probably still needs to be declared in the manifest. A test should check that EBOOK_PAGE_ID returns an EReaderFragment, that the other ids keep returning their current fragments, and that unknown ids still return null.